The list-type edition form repository only accepts a non-null response in its accessors: submit action, form field list, close button, submit button, alert dialog data, location popup model and submit footer data. Callers that hold a possibly missing response, for example before the form loads or after a failed request, have to check for null themselves before calling. Each accessor should accept an absent response and return null in that case, so the form degrades gracefully.

Each accessor in EditionListRepository already does a safe cast, `response as? EditionGenericListResponse`, and then walks nullable fields. The return types are all nullable already. Only the parameter type, EditionBaseResponse, forces callers to prove they hold a response. A safe cast of null gives null, so widening the parameter to EditionBaseResponse? needs no change to the bodies. A null response then falls through to a null result, just as a response of the wrong subtype does now. getLocationPopupModel goes through `let`, so a null response skips the block and returns null without building a model.

These are overrides, so the base EditionFormRepository has to declare the same nullable signatures. Other subclasses overriding the same methods probably need the same change, or they will fail to compile. I considered keeping the non-null signatures and handling null at each call site. That spreads the same check everywhere, when the cast already treats a missing response like an unknown one.

Callers that currently use `!!` or guard before calling can probably be simplified, but that needs a look. A test should confirm that every accessor returns null for a null response. It should also check that a populated EditionGenericListResponse still yields its items, buttons, popup dialog and footer data. getLocationPopupModel should still return null when both footerTextData and submitButtonData are null.